The start screen handles permission answers and camera returns poorly. If storage or camera access is refused with "never ask again", it asks again at once. The system denies each of those requests right away, so the user is stuck in a loop. Also, if the activity is recreated while the camera app is open, the photo it took is lost and the effects screen never opens. Both cases should behave sensibly, and the tests should cover them.

Today onRequestPermissionsResult in StartScreen treats any result other than a grant the same way. For request 1234 it calls requestStoragePermission again, and for request 21 it calls requestCameraPermission again. A permanent denial therefore comes straight back. The fix is to ask again only when the result is empty, which means the request was interrupted, or when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show the dialog. Checking the rationale flag, rather than counting attempts, matches what the system itself decides. The second problem is that tempImageFile starts as null and is only set just before the camera launches. A recreated activity loses it, and the 905 result has nothing to read. The file name is fixed anyway, under the external storage directory as ".temp.jpg". So I can set the field when it is declared and drop the null state, with no need for saved instance state.

In the permission-flow test, a first storage denial where the rationale is false must leave getLastRequestedPermission unchanged. Once setShouldShowRequestPermissionRationale is set to true for STORAGE, the same denial should ask again. The camera step should also do nothing on a denial while the rationale is false, and then accept a grant. For the camera test, a freshly started StartScreen should receive onActivityResult(905, OK, null) and open EffectsActivity with the Uri of the temp file.